The WeChat pay result screen, like several other activities, points at names that the real libraries don't provide. These are a logging helper called z_2 with a method j, and view ids under R.ViewIds. The project doesn't build against the real utilcode library and Android resources. Logging and view binding should use the standard utilcode and R.id names so the payment result screen compiles and works again.

Today this pay-result activity imports com.blankj.utilcode.util.z_2 and logs the onResp result through z_2.j. It also binds backBtn, successLL, failLL, okBtn and continueBtn through @BindView(R.ViewIds.…). It is unclear where those names come from. Neither is the usual API. The Android-generated resource class exposes view ids under R.id, and utilcode's logging class is LogUtils, whose dTag(tag, msg) takes a tag and a message, as z_2.j is called here. So I switch the import to LogUtils, replace the call with LogUtils.dTag keeping the same "dev..WX" tag and message text, and change each binding to R.id with the same id names. The onResp logic stays untouched. It still only acts on COMMAND_PAY_BY_WX and maps nonzero errCode to -1.

This can't be fixed in one file. The second WXPayEntryActivity, WXEntryActivity, AddCameraSearchFailInfoActivity and RegisterPasswordActivity need the same logging swap. The generated _ViewBinding class has to move from ViewBindingUtils.requireView to butterknife's Utils.findRequiredViewAsType with R.id. Some activities have bare @BindView annotations that need their ids filled in. The other pay activity also compares against COMMAND_PAY_BY_WECHAT, which I align to COMMAND_PAY_BY_WX. The main check is a clean build. Then a pay callback should log under the expected tag and show the success or failure panel.